The loading dialog should be closed the same way everywhere. Some request callbacks still close it through the activity's `mDialog` instance. The sign-in callbacks also copy `mDialog` into a local `TipDialog dialog` that is never used. Every screen should close the loading dialog through `TipDialog.dismiss()`, with no leftover references to `mDialog`.

In this activity, the `onSuccess` callbacks for `signInfo` and `toSign` each begin by assigning `mDialog` to a local `TipDialog dialog`. Nothing ever reads that local. The next line already calls the static `TipDialog.dismiss()`, so the copy does nothing except tie the callback to `mDialog`. Several other activities still call `mDialog.dismiss()` in their request callbacks. The project is moving to the static dismiss so that code stops going through a per-activity field. If `mDialog` is being retired from `BaseActivity`, these dead locals would stop the file compiling.

The fix here is only to delete the two unused locals. The dismiss calls and the parsing that follows stay as they are, so behaviour does not change. Elsewhere, each `mDialog.dismiss()` becomes `TipDialog.dismiss()`, including the `onError` paths and the comments that name `mDialog`. I still need to check that the static dismiss closes the same dialog that was shown. A quick manual check is enough: sign in and make sure the loading dialog closes after each request.